The Java sources have lint noise: redundant casts, misspelled identifiers and leftover dead code. In the zoom control setup, the views passed to UIHelper.setActionToView are cast to View for no reason. These should go, so that the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ZoomControlController, the zoomIn and zoomOut buttons are wired by passing activity.findViewById(...) to UIHelper.setActionToView, each wrapped in a (View) cast. findViewById already returns View, so the casts do nothing except trigger a redundant-cast warning. Removing them leaves the same calls with the same ClickAction listeners, which call mapView.getController().zoomIn() and zoomOut(). The mapView lookup keeps its MapView cast because that one narrows the type.

This is part of a wider cleanup. The same cast goes from the phone button in ViewMapActivity. Other casts become unneeded once collections are generic, misspellings like MULTYPLIER and comperator get fixed, and dead locals go. Renamed fields and classes mean every use has to change with them, and the compiler will catch any I miss. There is nothing new to test. The check is that the project builds and that zoom in and zoom out still work on the map.